The offline sync manager's public methods have misleading names. One called a "session result" enqueue really queues a coin reward, another queues an escape event, and one named as if it removes pending sync actually runs it. Callers should read as what happens.

In this file, when the coin ledger update fails or throws, the earned coins go through `enqueueSessionResult(coinsEarned, session.sessionId, session.uid)`. That method only wraps `EnqueueCoinRewardSuspend` on the IO dispatcher, and its middle parameter is just called `id`. Likewise, `enqueueIndividualResult` wraps `EnqueueEscapeEventSuspend`, and `removePendingSync(id)` calls `syncPending` rather than removing anything. These names hide what each method does and make the argument order hard to check. I'm renaming them to `enqueueCoinReward` (with `sessionId`), `enqueueEscapeEvent` and `syncPendingOnIo(userId)`, and keeping their bodies as they are.

A rename beats wrapper aliases because the old names would keep the confusion alive. Every caller has to move in step: this updater, the recovery and rage-quit jobs, the penalty runner, and the splash, dashboard and profile view models. With clearer parameter names, `RecoverGameSessionJob` passing `mode, sessionId` into the session and user slots probably needs a separate look. Tests should pin down that a coin reward is stored with amount, session id and user id in the right fields, and that the sync is called with the user id.